Across the UI helper classes, view lookups are cluttered with explicit casts on every findViewById call, such as casting to RelativeLayout, SeekBar, LinearLayout or RecyclerView in TypoHelper's constructor. These casts are redundant with current Android tooling, they trigger IDE "redundant cast" warnings, and they make the binding code noisy and harder to scan. The wanted outcome is binding code in TypoHelper, and in the sibling helpers that follow the same pattern, that reads cleanly without redundant casts, with no change in behaviour and no changes to any view IDs or field types.

In TypoHelper's constructor, every field is filled by calling this.activity.findViewById with an R.id constant and then casting the result. Examples are rootLayout to RelativeLayout, switchMultiButton to SwitchMultiButton, the three ToolsColor pickers, ivHide to ImageView, the five SeekBars, the four LinearLayouts, rvStyle to RecyclerView and btnCustomStyle to TextView. The casts come from the era when findViewById returned plain View. Now it is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type and the IDE flags it as redundant.

I plan to drop the cast and keep each assignment as it is. I considered moving to view binding or a binding library. That would touch layouts, build config and every call site, which is far more than a warning cleanup should risk. Plain removal leaves the generated bytecode behaviour identical. The implicit cast still happens at the assignment, so a wrong ID or a wrong layout type still fails at runtime with a ClassCastException at the same place, and a missing view still yields null as before. The cast type and field type have to agree for this to be a true no-op. I'll confirm each field's declaration matches what was cast, especially the custom SwitchMultiButton and ToolsColor views. I'll also check that the activity type parameter T extends Activity, so findViewById is the generic version. That depends on the compile SDK, so I'll make sure it's at least the level where the generic signature exists.

The same pattern runs through the sibling classes, so I'll sweep them together. CustomText's bindView and its Switch lookups, CustomSticker's bindView, CustomGrid's bindView and PackageImageOnlineAdapter's view holder all follow it. While there I'll take out the other casts the IDE marks as redundant: the (int) on an already-int position in CustomSticker, and the FileModel cast in the adapter. That last one only works if getFileModelList is typed, and once the cast goes its import becomes unused. I'll also inline a throwaway message string in CustomGrid. Other files probably carry the same casts and deserve the same look.

No behavioural test is meaningful beyond compiling cleanly and opening each screen, the typo controller, custom text, sticker and grid panels, to confirm every view still binds and its listeners fire.